The seek-bar listener in the settings list still works against the older generic settings item, whose seek-bar state is reached by casting an untyped data field. Everything around it (adapters, callbacks, description text) is moving to the newer settings model, so this listener no longer fits: it cannot be built from a seek-bar setting of that model, and it relies on the old save rules. It should work on seek-bar settings of the current model. It should log, store, notify and persist the value the same way the rest of the list now does.

Today the listener keeps a SettingItem and, in both onProgressChanged and onStopTrackingTouch, casts setting.data to SettingItem.SeekBarData. When tracking stops it logs setting.key, calls commit() on the seek data, then setting.apply on the adapter's fragment, and saves through BaseSetting.SettingCallbacks.saveSetting unless isTransient is set. The cast is a weak point: any item whose data is not seek-bar data fails at runtime rather than at compile time. Meanwhile other settings code is switching to BaseSetting and getCallbacks(). An example is the async toggle refresh, which is to call onAttached(adapter.fragment) in place of adapter.owner.

I'll type the field and constructor parameter as the seek-bar setting class and take its callbacks through getCallbacks(), so the cast goes away. The log uses getSettingId() in place of the key. The old commit() wrote back an earlier value without taking an argument. Instead I call setCurrentValue with the progress read from the bar at stop time. The stored value then matches the bar exactly when the drag ends. The order stays the same: the value is set first, then notifyListeners(dialog) runs, so the fragment sees the new value. The save skip now keys off the locked flag, which takes over the old transient meaning: the value takes effect but is not written.

Every place that builds this listener has to pass the typed setting now, and I still need to check those callers. The comment about a NullPointerException when there is no seek-bar data should be re-checked against what getCallbacks() can return. A test should drive onStopTrackingTouch with a known progress. It should assert that setCurrentValue gets that number before listeners are notified, that the setting is saved when unlocked, and that nothing is saved when locked.